The hardware screen test asserts that the banner under adMobView belongs to an unclear single-letter type, d.b.b.a.a.h. The app code now builds banners with the public Google Mobile Ads AdView, so the test should check for that type. Then it keeps verifying the real ad component.

The test opens the activity, finds the RelativeLayout with id adMobView, and asserts that its first child is an instance of d.b.b.a.a.h. After that it taps each hardware entry and checks that a DiagnosisFragment is shown. HardwareFragment and LanguageSettingsFragment are moving from the cryptic ad types to the public SDK classes: AdView, AdSize, AdRequest and MobileAds. Once that happens, the unclear class name no longer matches what the fragment inserts, so the instanceof check needs to follow the new type.

I'll write the fully qualified com.google.android.gms.ads.AdView inline rather than adding an import, which keeps the edit to the single assertion. The tag array, the titles array and the tap loop stay the same. The test should still fix two things: the adView is the child at index 0 of adMobView, and every tap yields a DiagnosisFragment. Whether the ad SDK resolves under the test runner probably still needs a look.